The validation in SplitConfig that checks the MySQL binary directory holds its two client tools uses the throwaway names f1 and f2. A reader has to work out which file each one refers to. The check should read clearly at a glance, with behaviour and error messages unchanged.

Right now the method first checks that mysqlBinDir is a directory. It then builds two File objects, one for "mysql" and one for "mysqldump", each with ".exe" appended when PlatformInfo.isWindows is true. If either file does not exist it throws an IllegalArgumentException with the absolute path followed by " no existe". The logic is fine. The only problem is that f1 and f2 say nothing about what they hold, and mixing them up in a later edit would put the wrong file in the error message. I am renaming them to mysqlExe and mysqldumpExe. I considered pulling the repeated existence check into a helper, but two short checks don't justify it, and a rename keeps the change minimal.

This is purely local. The variables are declared and used only inside these few lines, so nothing else needs updating. The messages, the ".exe" suffix rule and the exception type all stay the same. Any existing test should pin down only those things: a missing mysql or mysqldump in the directory still raises IllegalArgumentException naming that path followed by " no existe".